The scoring line binding exposes tvParsBetter as a plain View, although it is a text label. Callers must cast it before setting its text, which is noisy and can fail at runtime. The binding should expose it as a TextView, as the sibling bindings do.

Right now ScoringLineBinding declares tvParsBetter as a plain View, in the field, in the private constructor parameter, and in the local that bind() fills from ViewBindings.findChildViewById. tvCoursePar and tvTitle in the same class are already typed as TextView, so it is probably a text label too. Every caller that wants to set its text has to cast it. That is noise, and a cast can fail at runtime where a typed field would fail at compile time. Several other binding classes have the same loose typing on ids that are really TextViews, ImageViews or LinearLayouts, so I am tightening those in the same pass.

The fix is to narrow the type in all three places so they agree. findChildViewById is generic, so assigning its result to a TextView local needs no cast. TextView is already imported here because of the other fields, so no import changes. Callers that cast tvParsBetter still compile and can drop the cast, though I should look them over. This only holds if the layout's tvParsBetter really is a TextView or a subclass of one. That needs checking, or bind() will throw ClassCastException when it inflates. A test should inflate the layout, call bind(), and check that tvParsBetter is a TextView whose text can be set.